The home layout manager uses a bare -1 to mean "no child suppressed from auto-scroll". The comment explaining this is confusingly worded. Magic literals like this make the focus and scroll code harder to read and review. It should state its intent with the framework's named constant and explain it clearly, with no change in behaviour.

Today HomeCenteringLayoutManager keeps suppressPos initialised to -1. In the child-rectangle request handling, it compares getPosition(child) against it. On a match it resets suppressPos to -1 and returns false, so the suppression applies to one request only. The number -1 is really RecyclerView.NO_POSITION, which has the same value. Spelling it as the named constant in the field initialiser and the reset makes the sentinel meaning obvious. The comment also reads awkwardly ("compared to -1 never"), so I'll rewrite it to say that pos is never NO_POSITION for an attached child, which is why that value safely means "nothing suppressed".

This is purely a readability cleanup, in line with the related cleanups elsewhere, such as naming the gravity constant in HeroVH. The value is identical, so behaviour cannot change. Any code that sets suppressPos still needs a look, to confirm it never relies on a literal -1. A test, if any, should check that a suppressed position skips exactly one scroll request and that the next request for that child scrolls normally.